The binding classes' `inflate` methods that take a `DataBindingComponent` each cast the result of `DataBindingUtil.inflate` to their own binding type. The cast is redundant and adds warning noise across many bindings. It should go, with the same return type and behaviour as now.

In `ListRecomedZhauntiBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil.inflate` is wrapped in an explicit `(ListRecomedZhauntiBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`), though I still want to confirm that in the data binding library the project builds against. If it is, the target type is inferred from the method's return type and the cast adds nothing but a redundant-cast warning. Dropping it leaves the bytecode behaviour the same, since the compiler still inserts the checkcast. I'm only touching this four-argument overload. The three-argument overload simply delegates to it with `DataBindingUtil.getDefaultComponent()`, while `inflate(inflater)` delegates to a two-argument overload instead.

The same pattern appears in many bindings, such as `FraSubtitleBinding`, `DialogPay2Binding`, `NoviceDetailBinding` and `ShopAddThemeBinding`, so I'm removing the cast in each one for consistency rather than fixing a single file. There's no runtime edge case here. A test only needs to confirm that the project compiles and that each `inflate` still returns its own binding type for its layout.